Three weak spots in the Elasticsearch index communicator need fixing. An update-by-query over an existing index reports success even when documents fail to be written. If restoring the refresh interval throws in the size-enabling cleanup, the META connection is never released. And reading field names from a mapping that has no "properties" entry crashes. Each case should fail cleanly or carry on correctly, without silent data loss or leaked connections.

In updateAllDataOfExistingIndex, the code checks only getSearchFailures() on the BulkByScrollResponse, and the comment there admits that bulk write failures are not inspected. So if some documents fail to index, for example because of mapping conflicts, the method does not throw, and the caller believes the whole index was updated. I want getBulkFailures().isEmpty() to be required as well. The existing error log and DataStoreException then cover both kinds of failure, and the message does not need to change.

In enableSizeInExistingIndex, the finally block calls updateRefreshInterval("1s", connection) and then releaseConnection. If the refresh update throws, the release is skipped and the META connection leaks. Putting the update in its own try with releaseConnection in an inner finally makes sure the release always runs, and any exception from the refresh update still propagates. I could instead catch and log the exception, but that would hide a real failure. The reset still goes to a hard-coded 1s, and I am leaving that as it is.

The field-name collection casts sourceAsMap.get("properties") and iterates over it. A mapping with no fields gives null, and the iterator call then throws a NullPointerException. Falling back to an empty HashMap means the loop simply collects nothing. HashMap is probably already imported, but I should check. Tests should cover three things: a response with a bulk failure and no search failure must throw DataStoreException; the connection must be released when updateRefreshInterval throws; and a mapping without properties must return an empty result.